In the order history list, when I tap the action button on one invoice row and then tap the action button on a different row before the first server reply comes back, the buttons get mixed up. When the replies arrive, the first row's button can stay disabled, and any progress dialog that was shown is not reliably dismissed. This happens for both confirming a request and cancelling an invoice. Each server reply should free the button of the row that started it, so both rows end up usable again, whatever order the taps and replies come in.

Right now `confirm_request` and `cancel_factor` send a request through Ion and, in the `onCompleted` callback, act on the adapter field `viewHolderTypeOne`. They dismiss `viewHolderTypeOne.dialog` when one is set, call `viewHolderTypeOne.enableActionButton()` on an error reply, and call it again in the catch block. The callback reads that field only when the reply arrives, not when the tap happens.

That is the cause. The adapter keeps one `viewHolderTypeOne` reference, and later binds or taps point it at another row. The code comment I plan to add says this: later binds move the field to other rows. If row A is tapped and then row B before A's reply arrives, A's callback sees the field pointing at B. It re-enables B and dismisses B's dialog, and A's button stays disabled. The nested `Runnable` posted through `Handler` in the confirm path has the same problem, because it also reads the field late.

The smallest fix is to capture the holder at the moment each request starts. At the top of each method I copy `viewHolderTypeOne` into a local `holder` and use only that local inside the callbacks. Java lambdas and anonymous classes can capture it because it is effectively final. One option is to pass the holder in as a parameter. That would also work, but it means changing every caller, and I would want to check how the click handlers reach these methods first. Another option is to store the request state on the item model, but that is heavier than this bug needs. The local copy keeps the change inside the two methods and uses the same reference the code already relies on when the request starts.

Edge cases. The captured holder is correct only if `viewHolderTypeOne` points at the tapped row when `confirm_request` or `cancel_factor` is called. That probably holds, since the click listener sets it just before calling, but it is worth checking. If the RecyclerView recycles that holder for another position while the request is in flight, `holder` will then belong to a different item. That is a narrower problem, and this change does not address it. Two lines in the confirm path touch `holder.dialog`, and cancel has no dialog dismissal in the lines I am editing. In cancel, I switch both `enableActionButton()` calls around the posted Runnable, and the catch-block call, to the local. I should also check the rest of the cancel Runnable for any remaining field reads.

No other production code needs to change. The success branches show a toast and, in cancel, update the wallet; they do not touch the holder in the code I am editing.

The test should cover the interleaving. Tap row A's button, then row B's button (factor 7, whose status is set so its reply is also a rejection), with both taps done before either reply is processed. Doing them under the test's state lock makes sure neither reply arrives between the taps. Then wait until two toasts have appeared, and assert that both buttons are enabled. Resetting `ShadowToast` first makes the toast count reliable. Before the fix, A's button would stay disabled, so this test fails without the change and passes with it.